The home screen menu has no entries for hot water or finance, even for accounts that have a water type and ConductMoney. Those accounts should see "热水" and "财务" cells that open their pages. Advice and attendance should appear for every account, not only those accounts.

Today the adapter builds the menu from two parallel static arrays, menuTitles and menuIcons. Each holds five entries: card package, lost card, pick card, advice and attendance. The expected menus suggest that the water and ConductMoney gating currently falls on advice and attendance, and that it should move to the new cells. I plan to append hot_water and finance to the titles and main_water and main_finance to the icons at the same positions. Keeping the arrays index-aligned matters, because any mismatch would pair the wrong icon with a title.

Appending is not enough on its own. The filtering that hides entries probably works by position or title elsewhere in this adapter, so I need to look at it and rework it. I also need click handlers for the two new cells. Hot water should open WaterController with the account's type in Keys.TYPE. Finance should open Web with a URL carrying JumpMod=finance. The string and drawable resources also need to exist. Tests should pin down several cases. An account without water type or ConductMoney should show 卡包|挂失|领卡|意见反馈|考勤| with an item count of 2 + 5 + 1 + 5. Lisi should see all seven cells, and each should launch the correct intent. When IsSCP is off, only the card package entry should drop out.